The game code is full of bare numbers: game states passed as (byte) 2, (byte) 0 or (byte) 3, drama scene ids, touch-rectangle indices, tile sizes, enemy action codes and menu item columns. Nobody can tell what these calls mean without looking up the declarations. These should be replaced by their named meanings, with no change in behaviour, so the flow between screens can be read and changed safely.

In the drama's exit path, each story scene hands control back by calling zPlay.setGameState or zPlay.setLoadingState with a literal. GAME_FORWARD and the three GAME_CENTER scenes pass (byte) 2. GAME_AFTER passes (byte) 0 either to setGameState or to setLoadingState, depending on zPlay.isEnterNext. pointerReleased checks POINTERRECT[0] as the skip region. I'm switching these to zPlay.STATE_PLAY, zPlay.STATE_LEVEL and a named skip index. This only works if those constants hold exactly 2, 0 and 0; I still need to check the declarations, and add POINTERRECT_SKIP next to POINTERRECT.

It also means the setLoadingState call now takes a constant named as a game state. It is worth checking that the loading state's 0 means the same screen, even though the value is unchanged. The same cleanup runs through sgWorld, zIGMTouch, zFreeMenuTouch and the end-to-end test. Those files use sgDrama.GAME_CENTER2/3 and GAME_FORWARD/GAME_CENTER1 in place of the scene numbers 2, 3, 0 and 1, so those ids must keep their values. The existing end-to-end test, which skips both level-1 stories and waits for STATE_PLAY, should pass unchanged.